The manager add/edit fragment class has been renamed, so the contact-selection listener still refers to the old type. Once a contact is chosen, the listener should find the open fragment again and refresh it. Otherwise the code won't compile, or the refresh is silently skipped.

Right now onContactSelected queues a popBackStack. It then looks up a fragment by the tag "AddEditManagerFragment" and keeps it only if it is an instance of AddEditManagerFragment. Otherwise the local stays null. With the class now called AddManagerFragment, both the instanceof check and the cast have to name the new type. I'll change only the type references. The tag string and the local variable name stay as they are, which keeps the edit small. I could rename the tag to match the class too, but the comment warns that a mismatch silently skips the refresh. The tag must stay identical to whatever the add site uses, and that still needs a check.

The same swap applies in ManagerSelectionListener and in the injector call in AddEditManagerFragmentBase. Other references across the project probably need it as well. A test should open the fragment under that tag, select a contact, and assert that the lookup returns a non-null fragment and that its refresh runs.